The dialog activity `buhuoof6`, along with several sibling dialog classes, takes its layout, view IDs, drawables and strings from the resource class `com.alipay.sdk.m.guide.nphbbgach4`. The application's own generated resource class is `com.newscan.xingyuecely.R`, and the resources these screens use should come from that class, so that the tip dialog builds and finds the right layout, views, icons and text. The wanted result is that every resource reference in this activity resolves through the app's `R`, with the dialog behaving exactly as it does today.

Today `buhuoof6` imports `com.alipay.sdk.m.guide.nphbbgach4` and uses it as its resource class everywhere. `getLayoutId` returns `nphbbgach4.layout.pub_identify_4_activity_dialog_tip`. `initViews` looks up `ll_operation`, `tv_content`, `iv_close`, `iv_icon` and `tv_operation` through `nphbbgach4.id`. `init` switches on `tipType`. For each case it picks a `pub_identify_4_*_icon_v1` drawable and a `pub_identify_*_tip` string. In case 7 it also sets `pub_identify_to_measure` on the operation text. All of these go through `nphbbgach4.drawable` and `nphbbgach4.string`.

The need comes from where the resources should resolve. The app's generated class is `com.newscan.xingyuecely.R`, and the resources these dialogs need should be reached through it. Other classes in the same feature, namely `epeeb2`, `dgtlmdpdoy4` and `unfqkd5`, are being moved the same way at the same time. Each swaps the `nphbbgach4` import for `com.newscan.xingyuecely.R` and rewrites every reference, so this activity should follow suit. I'm not planning to keep `nphbbgach4` as an alias or bridge. The other classes drop it outright, and pointing straight at `R` is the simplest and most consistent fix.

The edit is purely mechanical. I replace the import and then change every `nphbbgach4.` prefix to `R.`, keeping each resource name exactly as it is. The control flow stays as it is: the order of calls inside each switch case, the `fixedCode`, `fixedStamp` and `decodedLabel` calls with their current arguments, and the empty default branch. Case 1 still sets the icon before calling `decodedLabel` and setting the text. Case 6 still sets only the icon and text. The unrelated imports stay, including `BaseToolbarActivity` from `com.alipay.sdk.m.ads3` and `app.scan.ScanManager`.

The main risk is a missed reference. If any `nphbbgach4` use survives in parts of the file I'm not editing, the build breaks once the import is gone, so I'll search the whole file afterward. I also need to confirm that every name used here exists in the app's `R`. That means the layout `pub_identify_4_activity_dialog_tip`, the seven `pub_identify_4_*_icon_v1` drawables, the tip strings including `pub_identify_measure_tip`, `pub_identify_to_measure` and `pub_identify_qr_code_tip`, and the five view IDs. These are probably defined in the app module, but I'll check the resource folders rather than assume.

Beyond this file, any other class in the project that still imports `nphbbgach4` needs the same treatment. Whether `nphbbgach4` itself can be deleted once nothing refers to it is something I still need to look into. It should stay until a project-wide search shows no remaining users. Manifest entries and layouts are untouched by this edit, but the layout file's view IDs must match the ones looked up in `initViews`.

For verification, compiling is the first gate, since a wrong or missing resource name fails at build time. Beyond that, an instrumented or Robolectric test should launch `buhuoof6` with each `tipType` from 1 to 7. It should assert that the expected icon and content string appear, that case 7 also sets the measure text on `tv_operation`, and that `getLayoutId` returns `R.layout.pub_identify_4_activity_dialog_tip`. An unknown `tipType` should leave the views at their layout defaults.